The Robolectric tests for the signed-in app each carry their own copies of the same small helpers. These include a map-from-pairs builder, a loop that drains an activity's started intents looking for one of interest, and a way to pick an item in the navigation drawer. The copies have already drifted apart: the drawer click is done two different ways, and there are two sign-in helpers in different packages. One shared set of helpers for signed-in passenger tests is wanted, so that a change to how a menu pick or a started screen is found only has to be made once.

QUpMainActivityTest currently has three private helpers that other tests repeat. The first is `of(String...)`, which builds a HashMap from alternating keys and values. The second is `click(main, id)`, which looks up the position through `MenuAdapter.getPositionById` and calls `performItemClick` on `mDrawerList` with the child view at that position. The third is `started(main, screen)`, which pulls `shadowOf(main).getNextStartedActivity()` until it finds an intent whose component class name matches, and returns null when the queue runs out. QUpNotificationManagerTest has the same `of` and a near-identical loop in `paymentStarted`. ReferFragmentTest and AboutFragmentTest drain by action rather than class, and they open the drawer through `findViewById(R.id.left_drawer)` with a null view and a zero id. They also sign in through a separate `SignedIn` in the inbox feature package.

The `SignedIn` class in this package already exists and is where sign-in through QUPService lives. I'll widen it into the common home for signed-in tests. It gets a static `of`, which is imported statically here so that call sites stay unchanged. It gets `pickMenu(activity, id)` for the drawer. It also gets `started(activity, Predicate<Intent>)`, so that each test keeps its own matching rule, whether by component class or by action, while the draining loop lives in one place. A predicate fits better than two overloads. The fragment tests match on `getAction()` and the others match on class name, and a predicate covers both without the helper knowing about either.

The semantics have to carry over. The old `started` here returned null when nothing matched, and so did the action-based loops, since they end with `intent` null. The shared version must keep that, because `assertNotNull(started(...))` relies on it. It also consumes every intent it passes over, just as the loops did, so the comment "since last asked" still holds. For `pickMenu`, the two existing clicking styles differ in the view and id they pass. The drawer's item listener probably only reads the position, but that still needs a look before I settle on one form for everyone.

In this file, `click` and `of` go away, along with the HashMap import. Both call sites in `drawerSwitchesScreensAndBackReturnsToBooking` and `signOutClearsTheUserAndOpensSignIn` switch to `SignedIn.pickMenu`, and `started` becomes a one-line delegate. `Map` stays imported because it is still used for typed locals. The other tests move to this package's `SignedIn` and pass an explicit number to `signIn`. The inbox copy can then probably go, which needs checking for remaining users.

No new test is needed. What must hold is that the existing tests pass unchanged in meaning. The drawer test still reaches each of the seven screens for ids 0, 1, 3, 4, 5, 6 and 7, and sign-out through id 8 still finishes the activity, clears the passenger and starts SignInActivity.